The pull-to-refresh listeners for different screens disagree on the method they implement to answer "may a pull start here?" (canChildScrollUp, canScrollUp, canRefresh), and on the helper they call. Every screen, the order list included, should answer that question the same way so refresh behaves consistently.

Today OrderRefreshListener overrides canChildScrollUp and returns RefreshUtils.canScrollUp(view). The RefreshListener interface now declares checkCanRefresh(View content), which should be true when the content is at its top, and PtrClassicFrameLayout calls checkCanRefresh in canPull. The old name no longer matches anything, so the @Override breaks the build and the order list would never be asked. The name canChildScrollUp also suggests the opposite answer: true would mean the child can still scroll, which is the case where a pull must not start. RefreshUtils now offers canPullDown, which is false for a null view and true only when ViewCompat.canScrollVertically(view, -1) is false. That fits what the layout expects.

I rename the override to checkCanRefresh and delegate to canPullDown, the same as the product, Liangdou and home listeners. I also fix the class comment so it names the new method. I'm not wrapping the old helper, because it probably no longer exists. A test should check that the method returns false when the list can scroll up or is null, and true when the list is at its top.